The shared vertical scroll offset on the viewport is called scrollX even though every list and grid uses it as a vertical offset. The misleading name invites mistakes. Rename it to something neutral and update every screen that reads it, with no change in behaviour.

In RoomMenu the draw routine translates the graphics by -Viewport.scrollX. It then divides scrollX by rowHeight to find the first visible row, clamps that row to zero, and computes the last row from Game.fireState. The value is plainly a vertical offset, yet the name says horizontal. The same holds in FriendList's paired translations and clip, in TableListScreen's copy into scrollY, and in Draw.drawGrid, where it is subtracted from cellY. I am renaming the Viewport field to scrollPos, not adding an alias, because one name avoids two identifiers for the same state.

This is a pure rename. The row arithmetic, the first < 0 clamp and the translate pairing in FriendList stay as they are, and the comments that name the field need updating too. The field declaration and any writers inside Viewport, such as select or the scroll update, still need a look so nothing keeps the old name. Compilation is the main check. A test should confirm that the first visible row and the translation still follow the offset, for example scroll 100 with rowHeight 25 starting at row 4.